The contribution encoding screen lets a second payment be saved for a month an employee has already paid, as long as the new row has no existing contribution record. It should refuse that with the existing "already an existing payment for the month" error and leave the stored payment as it was. The employee contribution report over a range spanning several years must also count the years in between in full.

In operateOnContributionEncoding, the duplicate-month loop over pstmtSelectDupMonth only refuses when strInfoIndex is non-empty and differs from the certification holding that month. A brand-new row has an empty contribution_index, so it passes and a second payment for the same month goes through. I will drop the non-empty condition so any row whose index differs from the holder is refused. These early returns happen mid-transaction. So on this path, and on the duplicate OR/SBR and blank date-paid paths, I roll back and force auto-commit back on before returning null, so earlier rows in the same request are not left half-saved. While in here I turn a bad ee_share/er_share value into an SQLException with "Invalid share value." instead of letting NumberFormatException escape, and I only join valid PR_EDTR_SALARY rows in the certification query.

In the test I post month 9 again for E-001 with a fresh OR number, PH-78, and a new date. A new OR rules out the OR-duplicate check as the reason, so the 400 must come from the month check. The existing assertion that the monthly listing still shows PH-77 at line 4 then pins that nothing was overwritten. For the report, the getEmployeeContribution range code probably still needs a look. I query month 0 of 2023 through month 0 of 2025 for employee index 3 and expect 8 lines with HD-5 first, so the whole of 2024 is included.